SyncPreferencesJob still declares its Unit locals with the r4.Unit type, while the related jobs now declare theirs as kotlin.Unit. It also clears the pending route through an unclear method, k. It should match the rest of the code and clear the route through a readable call. The job must keep behaving the same: navigate to a pending route, then always clear it.

Right now invoke builds a fresh job through create, runs invokeSuspend with the Unit instance and returns that instance. invokeSuspend reads routeState. If a route is pending, it navigates through navController, hands any failure to Y1.S_2.w, and then clears repository.pendingRoute with k(null), even when navigation threw. The odd parts are the local variable type, which is r4.Unit while UninstallWarningWriter, LastVersionWriter and SummaryIconSlot now declare kotlin.Unit, and the meaning of k, which is unclear from its name. I'll switch both locals to kotlin.Unit but keep r4.Unit.INSTANCE as the value. I still need to check that r4.Unit.INSTANCE is assignable to kotlin.Unit. I'll replace k(null) with setValue(null). I also need to confirm that the pendingRoute type, e0_2, exposes setValue with the same meaning as k.

The behaviour should not change. A test should run the job with a route pending and a navController that throws, then check that pendingRoute ends up null. It should also check that invoke returns the Unit instance and that nothing happens when no route is pending.